The home screen has no way to ask the ads banner view model for its banner. The home page needs the home-page ad frequency exposed as state, plus flags for whether the banner is visible or was dismissed. A banner the user already passed by should not reappear.

Today AdsBannerViewModel handles full-page ads: it holds currentAd, clears it in onFullPageAdsDismissed, and fetches full-page ads. It already keeps adsFrequency, whose homePage entry is the IntervalByAdsType the home banner needs. Nothing publishes that value for the home screen, and nothing records whether the home banner is showing or was dismissed. I'll add a banner state holding a ResourceState wrapping adsFrequency.value?.homePage, using the app.api.ResourceState type the login view models are moving to. I'll also add two MutableStateFlows, isBannerDismissed and isBannerVisible.

loadAdsBanner sets the banner state and sets visibility to the inverse of the dismissed flag, so a dismissed banner stays hidden even when loading runs again. If adsFrequency is still null, the banner holds a ResourceState with null data, and the home screen probably has to cope with that. The caller, most likely the home screen, still needs wiring so that it calls loadAdsBanner and sets isBannerDismissed. A test should pin down three things: visibility is true before dismissal, it stays false after dismissal, and the banner data equals adsFrequency's homePage.